The account and session state that camera and sheet screens receive is typed as a class called "AppModel". The name says nothing about what the object holds: membership, frame access, capture settings and the current free event. Some screens even refer to an AppModel in a different package. Readers cannot tell which model a screen depends on, and that makes it easy to wire in the wrong one. I want every screen to use one account-state type whose name says what it is. Behaviour stays the same.

CameraScreenContent2 keeps a field named freeEvent, typed app.account.AppModel, and passes it in through the constructor. When composing, it copies the field into a local and calls getFreeEvent() on it. Whether the result is null decides the caption: "OPEN DAYS · 限时开放" or "INSTANT CAMERA". The same test also sets the caption colour and letter spacing. Nothing in that logic is wrong. The problem is the type's name. The same object goes to BottomSheetContent, QuickFrameSelector, ConditionalAction, EditModeEffect, LiveAudioPermissionHandler and others, and they use it for isMember, canUseFrame, isFrameReady and get/setCaptureSettings. All of that is account state. ClearSelectionAction2 and CaptureModeChooser also import app.AppModel, not app.account.AppModel, so the project has two names for what is probably one idea.

Java has no type alias, and a thin subclass would leave both names alive. So I am renaming the type to an account-state name in app.account and updating every declaration, constructor parameter and local that refers to it. Here that means the freeEvent field, the matching constructor parameter and the local in the composition body. I am keeping field names such as freeEvent and appModel so the change stays a type change only, even though those names are confusing too.

Before I point the app.AppModel users at the app.account type, I still need to check that it has the members they call. The "setLiveAudio" descriptor string in LiveAudioPermissionHandler still mentions AppModel. It probably needs a look, since it is not compile-checked. A test should confirm the project builds, and that the caption shows "OPEN DAYS · 限时开放" when getFreeEvent() is non-null and "INSTANT CAMERA" when it is null, with the matching colour and spacing.